The audio intro recording popup and the quick-accost recording popup each build and start their own microphone AAC recorder with identical setup and failure handling. Recording setup should live in one shared place so both popups behave the same and later fixes apply to both.

Right now `start()` in `AudioRecordPopup` creates a `MediaRecorder` inline: mic source, AAC_ADTS output, AAC encoder, output set to a cache file, then prepare and start, all inside a try/catch. On any exception it nulls `recorder`, toasts `record_failed` and returns. `AudioQuickAccostRecordPopup` does exactly the same, only the file name prefix differs. I'm moving the recorder construction into a top-level `startAacRecorder(out: File): MediaRecorder?` in the common tools package. It returns null when setup throws. Null fits the callers better than rethrowing, because both popups only need to know whether recording started.

Each popup now assigns the result to `recorder` and, if it is null, shows the same toast and returns. The user-facing failure behavior stays as it was. The tools file needs the `MediaRecorder` import. The popups' own `MediaRecorder` imports are probably still used for the field type. Tests should check that a failure in prepare or start gives null, and that the popups still toast and bail out.